The passband calculator in the spectrum control panel no longer builds against the charting library and device model the rest of the panel now uses. It refers to the chart series type and its add method by short, unclear names. It also calls frequency and level accessors that the current device classes no longer offer under those names. The passband overlay should compile again and keep plotting the same curve: sample points in MHz, with levels that include each channel's output level.

Right now `run()` builds a series of type `j` named "Passband" and fills it through `a(x, y)`. The x value is each step frequency divided by 1e6, and the y value is the summed sample, or -100.0 when that sum is NaN. The span bounds come from `getSpanStartFrequency().getHz()` and `getSpanEndFrequency().getHz()`. The channel level comes from `getOutput().getLevel()`. The callback `onPassbandReady` also takes a `j`. The companion files are moving to the named JFreeChart types. `PassbandController` now holds `XYSeries` fields and uses `XYPlot`, `Marker` and `setAlpha`. So this class has to speak the same types, or the callback's signature will not match what the controller stores.

The fix is to rename, not to redesign. I use `XYSeries` and its `add`, and I update the accessors. `SpectrumController` and `SpectrumModel` now read span bounds through `getNanoseconds()` on the same frequency objects, so I follow that. The name is odd for a frequency, and I should check what unit it really returns. The existing comment gives the example of a 20 MHz span with steps of 4882.8125 Hz. The plot's division by 1e6 also assumes Hz. If the unit differs, the x axis shifts. For the channel level I call `getDbm()`. `SpectrumController` uses `getDb()` for input and output levels, so it is worth checking that this difference in units is intended.

The maths stays as it is: the same step size of span divided by `sampleCount`, the NaN skip per channel, and the -100.0 floor. A test should pin these down. It should check the series name, the point count, and that the first x equals the start frequency over 1e6. It should check that NaN sums become -100.0. It should also check that results for a link other than `linkIndex` are dropped.